Cloning a StringConcat actor fails today. Its clone method treats the copy as if it were a different constant actor, so any tool that duplicates the actor breaks, for example when copying it in a model. Cloning should give back a working StringConcat, keeping its own class.

Right now StringConcat.clone calls super.clone(workspace) and casts the result to Const. The object is really a StringConcat, which extends TypedAtomicActor rather than Const, so the cast throws a ClassCastException every time. Even without the cast, the next line, which calls output.setTypeAtLeast(value), could not work: StringConcat probably has no output or value of that kind. Its ports are str1, str2 and result, and its parameters are pre, mid and post. That whole block looks like it was copied from a constant source.

I'll cast to StringConcat and return the copy. I'll drop the type constraint instead of pointing it at something else, because I can't yet find a clear port-to-parameter relation to carry over. Whether result still needs a declared type is worth a quick check. Once the Const cast is gone, the Const import has no use and goes too. StringConst and EnumItemNew have the same wrong cast and need the same fix. A test should assert that clone(new Workspace()).getClass() equals StringConcat.class.